The attendance detail screen no longer matches the shared location and network helpers. It calls a start-tracking method and a location-enabled check that the utilities no longer offer under those names. The screen should use the current API so that it builds again. The location-permission and location-on checks should keep working as before.

In AttendanceDetailFragment, the current-location flow builds a listener object and calls startTracking() on the result. The permission-granted branch then asks NetworkUtils.isLocationEnabled before it calls requestCurrentLocation(), and falls into an else branch otherwise. The shared NetworkUtils is being reworked, and other screens such as LocationError are moving to isGpsEnabled, isNetworkConnected and similar calls. So this fragment has to follow. For the location check I'll use NetworkUtils.isGpsEnabled. I'll replace startTracking() with requestUpdates() on the location tracker. The surrounding try/catch and the permission check stay as they are.

There is one risk. isGpsEnabled may be narrower than the old location-enabled check, for example GPS provider only versus any provider. I still need to look at its implementation. If it is narrower, a device that uses network-only location would go to the else branch. A test should confirm two things. With permission granted and location on, requestCurrentLocation runs. With location off, the else branch runs. It should also check that the tracker actually delivers updates after requestUpdates(). The NetworkUtils import in this file probably needs a look too.